The HTTP POST helper in HttpUtils opens a connection for each request but never releases it. This holds on to sockets and streams after every call, and on failures too. Each request should let go of its connection once it finishes, whether it succeeds or throws.

Right now the method declares `urlConn` inside the try block, casts `url.openConnection()` to `HttpURLConnection`, sets it up for "POST", and works with it. Nothing ever calls `disconnect()` on it. The catch blocks, including the one for `JSONException`, only print the stack trace before the method falls through to `return null`. So a connection that has been opened can stay alive on the success path and on every exception path. That is the leak.

I want the cleanup in one spot that every exit passes through, so I'll hoist the declaration above the try, initialize it to null, and call `disconnect()` in a finally block guarded by a null check. The null check matters because `new URL(urlPath)` or `openConnection()` can throw before anything is assigned. I prefer this to adding `disconnect()` in each catch and before the return, because that repeats the same call and misses a path easily. If the method returns early from inside the try, the finally still runs, which is what I want, but I should confirm that any stream or response body is fully read before that return. A test should check that a malformed URL still returns null without a NullPointerException, and that a normal POST still returns its parsed result.